The MediaLogSink callbacks are named stop() and pause(), yet they fire when the user taps the picture button and the submit button. Screens implementing them read misleadingly, like recorder controls. The callbacks should carry names that say which button was clicked.

Today MediaLogSink declares start, onRecordSaved, stop, pause and reset. Its own doc comment admits that stop means the picture button and pause means the submit button. Implementers show the confusion. In this activity, pause() pauses visible views only while they are recording, and stop() calls viewFollow.stopRecord(). Other screens use stop() to open the album and pause() to run a submit pipeline. The names mislead anyone reading or adding a screen. I rename them on the interface to onPictureClick and onSubmitClick, and update the doc comment to match.

I prefer renaming over adding new callbacks alongside the old ones, because two names for one event would split the screens. Since Kotlin overrides must match the interface, every implementer has to change too. That covers this activity, AddFollowUpLogActivity, WorkReportAddActivity, SignTodayActivity, and probably others I still need to check. The bodies stay untouched, so behaviour does not change. MediaLogView's call sites probably need the same rename. A test should check that tapping picture calls onPictureClick and tapping submit calls onSubmitClick.